When the server certificate chain is missing or empty, or the auth type is null, the custom trust manager in SslUtils returns without checking anything, so the connection goes ahead. The connection should be refused instead, so that only chains the underlying trust manager has verified are accepted.

Right now checkServerTrusted in SslUtils returns early when chain is null or empty, or when authType is null. That early return counts as success, so the handshake continues even though delegate.checkServerTrusted is never called. The comment even says these cases are not checked. Only a present chain with an auth type reaches the delegate. I keep the guard but make it throw a CertificateException with a short message about the missing chain or auth type. I could drop the guard and let the delegate handle bad input. But platform trust managers probably fail on null or empty arguments with IllegalArgumentException. That is not the CertificateException the X509TrustManager contract declares, and callers may handle it differently.

This needs an import of java.security.cert.CertificateException and an updated comment. Nothing else in the method changes. Tests should check that a null chain, an empty array and a null authType each throw CertificateException, and that a normal chain is still passed on to the delegate.